In the view helpers, the centering animation in centerInParentWithTransition imports and calls an unclear name, androidx.transition.a_2, and sets its duration through an opaque o0 call. Make it use the transition library's real public API, so the helper builds against the normal library and can be read and maintained without guessing.

Right now centerInParentWithTransition checks that the parent is a RelativeLayout. It then calls TransitionManager.beginDelayedTransition with an a_2 instance whose duration is set through o0(duration), and only after that flips the CENTER_IN_PARENT rule. The comment explains why: starting the transition before the rule changes is what makes the position change animate. From how it is used, a_2 is probably AutoTransition and o0 probably setDuration. I'll swap in androidx.transition.AutoTransition and call setDuration(duration) inside the same apply block. The call order and the rule logic stay as they are, so TRUE centers the view and 0 removes the rule.

Other files get the same treatment, where similar unclear names become ContextCompat, AppCompatResources and SimpleItemAnimator. So this is part of a wider cleanup, not a one-off. A test should confirm the view animates into the center and back out over the given duration, and that a parent that is not a RelativeLayout is left untouched.